The code-login test in StartChainTest does not really prove that logging in worked. It only checks that some login state is set, so a session left over from another test or from the same phone could make it pass. The test should start logged out and confirm that the account now holds exactly the phone that was typed.

Right now codeLoginRefusesAWrongCodeThenOpensTheMainScreenWithItsTabs builds LoginActivity on whatever account state came before it. Its only proof of success is AccountUtils.loginState() != 0. If another test has already logged in, or left a session behind, that check passes without this login doing anything. The PHONE constant is 13800000001, and that number is probably shared with other tests or fixtures, which makes the overlap more likely. I'll call AccountUtils.Companion.logout() at the top of the test so it starts clean. I'll also assert that AccountUtils.getPhone() equals PHONE, which ties the result to this login. I'll move PHONE to a separate number so this test has its own account.

The wrong-code refusal and the MainActivity intent checks stay as they are. The main screen opened after login has to render its tabs with an adapter that already holds items. The related MultiTypeAdapter change now records view types for items already in the list, so those tabs should lay out correctly.